The screen lambda that previews a driver from the market does not build against the real Compose runtime or our own model classes. It imports placeholder types such as app.ui.Applier, app.ui.Composer, modifiers.Modifier, money.Amount and core.Unit, touches composer fields that do not exist, and reads driver fields like firstStat and price that DriverOnMarket does not have. The screen should compile against androidx.compose and the project's real types, emit its column layout correctly, and show the driver card with the right stats, age and fee, matching the other screens being moved over.

Today ScreenContentLambda extends AbstractParser and implements ContextFolder, and its composable branch builds a column by hand. It opens replaceable groups with the keys -483455358 and -1323940314, reads density, layout direction and view configuration from composition locals in b0_2, checks composer2.applier against app.ui.Applier, then creates or reuses the node, sets the measure policy, density, layout direction and view configuration, and runs the content with the key 2058660585. It then builds a CompleteDriver from the market driver and closes everything with HashUtils.endLayout. That flow is correct. What is wrong is what it is typed against.

None of those types are the ones the composer actually uses. The composer that reaches this lambda is an androidx.compose.runtime.Composer, so an instanceof check against a local Applier shim could never succeed, and ButtonStrings.invalidApplier would run on every composition. The direct field reads and writes also fail to compile against the runtime interface, because it exposes getApplier(), getInserting() and disableReusing() instead of applier, inserting and reusing. DriverOnMarket names its fields overall, concentration, talent, aggression, experience, technicalInsight, stamina, charisma, motivation, reputation, weight, age and fee, not firstStat through eleventhStat, level and price.

I could keep the shim types and write adapters around the real runtime. That would add a second layer that has to mirror Compose exactly, including the instanceof check, which adapters cannot satisfy. It is simpler and more honest to point straight at the runtime. The class becomes kotlin.jvm.internal.Lambda implementing Function2, Modifier.Companion stands in for Modifier.EMPTY, and the column policy comes from u_2.a with i_2.c and a_2.r. ComposeUiNode.Companion provides the node, with j_2.b as its constructor and j_2.d, e, f and g as the setters. Content goes through q_2.I, HashUtils.f and HashUtils.r, and HashUtils.t closes the layout. Some of those short names are unclear to me, so before relying on them I need to confirm that each one is what I think it is: the column policy with top arrangement and start alignment, the materializer, and the matching setter.

The order of the groups is the part I must not disturb. The group keys, the order in which properties are applied, the composer flag 56, the factor of 1.0d and the argument order to HashUtils.t (false, true, false, false) all stay as they are. If HashUtils.t does not close exactly what was opened above, the composer's group stack ends up unbalanced. The setters also have to be paired correctly: if the density setter is handed the measure policy, it will fail at runtime, not at compile time.

The risk in the driver mapping is argument order. DriverAttributes takes eleven values by position, so I need to check its constructor and confirm that overall, concentration, talent, aggression, experience, technicalInsight, stamina, charisma, motivation, reputation and weight match its parameter order. The value that used to be "level" is now age, and the amount is Amount from app.units built from fee. The other files being moved to runtime types, such as SeasonScreens and the layout helpers, import the same Composer and Applier from androidx.compose.runtime.

A test should compose this screen with a FoundDriver that has a distinct value in every field. It should check that the card shows each stat in the expected slot, the age, and the fee as the amount. It should also check that composition finishes without an invalid-applier error and with a balanced group stack, both on first insertion and on recomposition when the node is reused.